The data-binding classes in app.databinding2, FragmentSettingBinding among them, don't compile against the android.databinding library. They import NonNull and Nullable from a bare `annotation` package that doesn't exist. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object. The inflate overloads call ViewDataBinding.inflateInternal, which the library doesn't offer in this form. The classes should build against the support-library data binding and keep the same public shape for callers. Component parameters should be properly typed so mistakes are caught at compile time.

Today FragmentSettingBinding's constructor takes `Object _bindingComponent` and passes it straight to the ViewDataBinding super constructor. The deprecated overloads do the same thing. Both inflate variants take an `@Nullable Object component`. The four-argument variant forwards the parent and attachToRoot. The two-argument variant passes null and false. Each then routes through ViewDataBinding.inflateInternal with R.layout.fragment_setting. The deprecated bind takes an Object as well and calls ViewDataBinding.bind. The annotations come from `annotation.NonNull` and `annotation.Nullable`, and nothing resolves there.

The cause is a mismatch with the android.databinding API that the file already imports from. In that library the super constructor and the binding helpers expect a DataBindingComponent, not an Object. The supported public way to inflate a layout with a component is DataBindingUtil.inflate. DataBindingUtil is already imported here. So I'll import android.databinding.DataBindingComponent and use it as the type for the constructor parameter and every component parameter. The inflate overloads will call DataBindingUtil.inflate with the same layout, parent, attach flag and component. The annotations move to android.support.annotation.

I considered keeping Object and casting inside. That would only hide the type error, and callers could still pass anything. Typing the parameter moves the check to compile time. bind keeps calling ViewDataBinding.bind(component, view, layout), which probably just needs the typed argument; I still need to check its signature. The null component stays allowed, as the @Nullable annotations say.

The same change is needed across the sibling bindings: FragmentSensorBinding, ActivityAccBinding, DialogFeedbackRqBinding and FragmentLiveBinding. FragmentLiveBinding also has the bare annotation imports and needs the DataBindingUtil import. Any generated subclass constructors that call these super constructors probably need the new parameter type too; those still need a look.

A test should inflate fragment_setting through both deprecated inflate overloads, once with a null component and once with a real one. It should confirm the returned type and that the four views are populated. It should also check the two-argument form returns an unattached root, and that bind on the inflated root succeeds.